Clean up small redundancies across the JDBC driver's HTTP and parsing code. Several methods store a value in a local variable only to return or pass it on once, and one cast is unnecessary. The goal is leaner, easier-to-read code with unchanged behaviour.

In HttpClientUtil's request path, the response body is read into a local `string`, and that local is used only once, as the first argument to `OBJECT_MAPPER.readValue`. The same one-use pattern shows up elsewhere. `getUrl` in DLSqlEndpoint builds `url` and returns it at once. `WildcardExpression.usedColumns` does the same with `result`. `createConnection` declares `requestBody` as null and assigns it just to hand it to `HttpClientUtil.request`. In DLResultSet, `usedColumns()` is probably already typed as a String list, so the `(String)` cast does nothing.

I'll inline each of these temporaries. Behaviour stays the same. Because `readValue` is still inside the try-with-resources block, the body is still read and parsed while the response is open, and parse or validation errors still close it. For `RequestBody.create`, a `JsonProcessingException` from `writeValueAsString` still lands in the existing catch. No test should need changing. Existing request and result-set tests should keep passing.